The drawing helper that screens rely on is being tidied into one consistent set of names, but the shared screen base class still calls the old region-drawing and rotated-image calls. Every panel frame, tiled fill and alert, active, hover or info icon goes through those calls, so the base class has to follow the helper's current names while drawing exactly what it draws now. Separately, the footer painter only works through a screen instance, although code without a screen at hand also needs to draw the standard three-part footer.

The base class has two kinds of drawing code. The panel routine tiles a fill image in 20-pixel steps when a fill tile exists, and otherwise fills a rectangle with a colour. It then lays the top and bottom edges along x and the left and right edges along y. When the last step would run past the far border, it clips that piece to what is left, and it places the four corners last using the clipX and clipY offsets. All of the image drawing goes through DrawHelper.drawImageRegion with a transform of 0 and anchor 20. The four small panel variants, alert, active, hover and the one drawn at 180, draw window image 56 centred with anchor 3 through DrawHelper.drawRotatedImage. They pass rotations of 0, 90, 270 and 180.

The need comes from the helper itself. Its API is being brought under shorter, uniform names: the region call becomes drawRegion, and the rotated draw becomes a five-argument drawImage overload that takes image, x, y, anchor and rotation. Callers elsewhere are moving from Painter to DrawHelper at the same time, so this class has to match the helper's surface. I keep every argument exactly as it is: source offsets, clipped widths and heights, transform 0, destination coordinates and anchors. The goal is no visual difference. Only the call names change. I am not reworking the tiling or clipping arithmetic here, because that would mix a behaviour change into a rename.

One risk with overloads is resolution. Before the rotated draws switch to drawImage, I need to confirm that the five-argument form with two trailing ints really means anchor then rotation. If a different drawImage signature also exists, the calls should not bind to it. The existing four-argument drawImage(image, x, y, anchor) that other screens use must still resolve the same way. A rotation of 0 in drawAlertPanel should give the same result as an unrotated centred draw.

drawFooter is currently public final and belongs to an instance. I make it static. Its body reads footerWidth and ChainNode.getCurrentStage(), which are probably both static. I have to check that footerWidth, and anything else the rest of the method touches, is static, or the method won't compile. Because the method was final, no subclass can override it, so making it static creates no hiding conflict. Unqualified calls inside subclasses, such as ShopScreen2's drawFooter(null, null, "назад"), still compile unchanged. Any call made through an instance reference will still compile but should be moved to the class name for clarity, and I should look for those.

Beyond this class, every other caller of drawImageRegion and drawRotatedImage needs the same rename. That means searching the project for both names, and for Painter, before the old helper entry points are removed. If any of them stay as aliases for a while, they should forward to the new ones so that behaviour cannot drift.

A test should render a panel whose width and height are not multiples of 20. It should check that the edge pieces are clipped to the leftover width and height, and that the corners land at xR + clipX and yB + clipY. It should also check that each small panel variant draws image 56 at the panel centre with its own rotation: 0, 90, 180 or 270. Finally, calling drawFooter from a static context, without a screen instance, should produce the same footer layout as before at each stage, including stage 9.